Rotating the device while the Scout chatbot is open breaks the conversation. The recreated screen either loses the earlier cards or shows the latest batch twice. After a configuration change, the whole conversation should still show, with each card appearing exactly once.

Today ChatbotListAdapter keeps its own list of AdaptiveCard objects. A rotation recreates the view and builds a new adapter, so that list starts empty and the earlier cards are gone. The adaptiveCard LiveData also redelivers its current value to the new observer, so the last batch gets passed to add again. That batch may then be the only thing shown, or it may be duplicated. I will move the shown cards into ChatbotViewModel, which survives the configuration change, and have the adapter use that list directly. Alongside it I keep the last batch the adapter added. The adapter's add then returns early when it gets that same instance again, compared by reference, so a redelivered batch is skipped.

This reference check is simpler than wrapping each value in a one-shot event. A genuinely new batch is a new object, so it still gets through. The adapter constructor parameter has to become a private property so add can reach the view model. For the test, I will rotate after the eligibility result appears and assert that the screen text matches exactly what it was before. I will then fetch the recreated activity, because the old reference is gone.